The adapter for today's listings casts every entry it reads from the activity's item collection to RedirectItem. These casts are noise, hide type errors until runtime, and show that the collection is not typed. The item list should carry its element type so reads need no casts.

In TodayListingsAdapter, both getItemId and getView read activity.items.get(position) and cast the result to RedirectItem before calling getItemId, getItemName and the rest. The cast is needed only because the items field on the activity is probably declared as a raw or loosely typed list. That is the real problem: a wrong object in the list would fail with a ClassCastException at runtime, not at compile time. I could keep the casts and add an instanceof guard, but that keeps the weak typing and adds clutter. The better fix is to declare the collection in the activity with RedirectItem as its element type and then drop both casts here.

The other files need a look. The field declaration, its initialisation, and every place that adds to it have to match the new element type. Any other reader that casts should lose its cast too. The null check in getView stays, since a typed list can still hold nulls. There is no new behaviour to test. Compiling is the main check, and an existing adapter test, if there is one, should still return the same ids and titles.